The news screen builds its seven tabs from a label array called bgs and a fragment list called mBookCityList, and both the tab loop and the offscreen page limit use a hard-coded 7. Nothing ties that number to the arrays. Adding or removing a news category means finding and editing the count in several places, and a mismatch throws an array index exception or leaves pages unretained. The names are also misleading: the array holds tab titles, not backgrounds, and the list has nothing to do with a book city. The count should follow the titles array automatically, with names that say what the data is.

Right now NewsFragment keeps seven Chinese category labels in bgs and adds seven fragments to mBookCityList in initData. initData then calls setOffscreenPageLimit(7). initWidget loops i from 0 to 7, inflating tab_text_item, setting bgs[i] as the text and adding a tab. The class comment and an inline comment both warn that 7 must equal bgs.length. That warning is the real problem: the invariant lives in comments, not in the code. If someone removes a title without touching the loop, bgs[i] throws. If someone adds a category, the new tab silently never appears.

The fix I want is to drive both the loop bound and the offscreen limit from titles.length, after renaming bgs to titles. Then the only invariant left is that titles and the fragment list have matching order and size. I could derive the count from mFragmentList.size() instead, but the loop indexes into the titles array, so bounding by its length is what guarantees no out-of-bounds read. The offscreen limit uses the same source for consistency. Renaming mBookCityList to mFragmentList makes the intent obvious and matches JokeFragment, which already uses that name. initAdapter passes the list to ViewPagerAdapter, so that reference changes with the rename.

The same pattern exists elsewhere, and I'm fixing it there too. JokeFragment loops to 3 over its own bgs array and sets setOffscreenPageLimit(3). MainActivity sizes its tabs array as 4 and loops to 4 in onCreate and showSection, while it already has a titles array. All of them should use their titles array length so the screens stay consistent. The comments need updating as well: the NewsFragment header should say that titles and the fragment list must agree index for index, and the "must equal bgs.length" note goes away because it no longer applies.

One edge case remains. If titles and mFragmentList ever differ in length, tabs and pages drift apart. A tab without a page probably misbehaves when selected, and a page without a tab may be unreachable. That is a data-agreement issue, not something this change enforces. A test should check that the tab count equals titles.length and equals the adapter's page count. It should also check that tab i's text is titles[i] and that the offscreen page limit matches titles.length.